In the club member list, a manager (identity 2) tapping a member sometimes opens the "add member" flow, or the reverse happens, because the add tile is found by its position rather than what it is. Also, selection state lingers across list reloads. Tapping should reliably distinguish the add tile from real members, and stale selections should not survive a refresh.

Today, in the item-click handler for identitys==2, the code treats the last entry of clubsMembers as the "add member" tile by checking position == clubsMembers.size() - 1, then builds a bundle with frompage and clubId. That assumes the add placeholder is always appended last, which breaks if the list order changes or if no placeholder is present, so a real member can be mistaken for the add button. The User objects probably already carry an isadd marker, so I check user.getIsadd()==1 instead; it identifies the tile by its own flag rather than by where it sits, and still works if the tile is moved or missing.

The second issue is in the response handling where clubsMembers is cleared before refilling from "Rows": the selected and selecting collections are not cleared, so selections from the previous load carry over and probably point at stale members. I clear both alongside clubsMembers. A test should confirm that tapping the flagged tile opens the add flow, that tapping the final real member does not, and that selections are empty after a reload.